In Level24, four of the five answer-letter tray buttons (btn2 through btn5) sit in fields named unusedButton10 through unusedButton13. The names are wrong. These buttons are not unused. They hold the letters C, R, L and T. They also receive letters sent back from the answer slots, and they are searched when a hint greys out a tray letter. Only the first one is named letterButton1. The misleading names make this level hard to read next to the other levels, where the same buttons are called letterButton1 to letterButton5. These fields should be renamed to match, with no change in behaviour.

This activity binds btn1 through btn5 as the main letter tray and btnn1 through btnn5 as the extra tray. btn6 is the hint button and btnn6 is the help button. The first tray button is already named letterButton1. The next four are declared as unusedButton10, unusedButton11, unusedButton12 and unusedButton13. They are fully in use. They get the custom typeface and the letters C, R, L and T. They appear in the else-if chain that returns a letter from a pressed answer slot to the first empty tray button. They are also part of the array in disableTrayLetter. So the name says the opposite of what the code does.

The cause is only naming. The extra tray in this file is already named extraLetterButton1 through extraLetterButton5. The sibling levels are being moved to the same scheme: in Level10, Level2 and Level71 the btnn fields become extraLetterButton1 to 5, and btn1 to btn5 are letterButton1 to 5. Renaming these four fields to letterButton2 through letterButton5 makes the tray here read the same way. Anyone moving between level classes can then find the button for a given view id by name alone.

I am only renaming. I am not pulling the tray into an array and replacing the repeated else-if blocks with a loop, even though the repetition invites it. The disableTrayLetter array already shows that a loop would work. But changing the return-to-tray logic would alter the order of control flow across a long chain of branches. That would make this much harder to review than a mechanical rename. The other levels are getting the same plain rename, so keeping this one parallel is the point. Folding the duplication can be done later, across all levels at once.

Every use of the four fields has to move together: the field declaration, the findViewById bindings, the setTypeface calls, the setText calls for the initial letters, each else-if block that checks getText().equals("") and then enables, fills and colours the tray button, and the tray array in disableTrayLetter. I'll also search the rest of the file for any leftover reference, in click listeners or in hint or reset code, so that nothing still refers to an unusedButton1x name. The other "unused" fields in the second declaration line (unusedButton8, 15, 16, 23, 24) are a separate matter. I'm leaving them alone, because I haven't checked what they do. The comment about btn6 and btnn6 getting no letter stays accurate.

There are no edge cases beyond the compiler catching a missed reference. The ordering matters and must be kept. The else-if chain checks letterButton1 first and then btn2 to btn5 in ascending order. The tray array keeps the same slot order. With the new names the order also reads correctly, which was not obvious before.

For testing, behaviour should be identical, so a check should confirm these points. On launch, btn1 to btn5 show I, C, R, L, T in the custom font. Tapping a filled answer slot sends its letter back to the first empty tray button in btn1-to-btn5 order, then on to the extra tray. Using a hint disables the matching tray letter whichever button holds it. The build compiling cleanly is the main assurance that no reference was missed.